The renting detail screen no longer compiles against the project's current shared code and libraries. Its item-binding listeners are written as if they were classes to subclass, the login token key is read through an explicit getter call, and the banner autoplay interval uses a setter the banner library no longer offers. Other screens have already been updated the same way. This screen needs the same treatment so the app builds again. Behaviour must not change: the info and evaluation lists, the five-second banner interval, and the login checks before collecting, commenting, calling or loading managers.

Right now the activity builds two BaseNotEmptyRecyclerAdapter instances, one for OtherBean info rows and one for EvaluateBean reviews. Each gets an anonymous object that extends OnBindViewListener with constructor parentheses, which means it subclasses a class. The banner is set up with addBannerLifecycleObserver, a Ban2Adapter, a RoundLinesIndicator, setDelayTime(5000) and an OnBannerListener. Four places check whether a token is stored by reading ShareUtils.getContent(BaseApp.instance, Constance.TOKEN.getV2(), ""): the rlCollect branch, the tvSend branch, the imgTel branch, and getManagerList, which returns early when the token is empty.

These call sites no longer fit the types they use. OnBindViewListener is probably an interface now, and Kotlin rejects constructor parentheses on an interface supertype. The other screens show the same change: OnCallback loses its parentheses in SellerDetailActivity and FeedbackDetailActivity. The getV2() call probably fails because TOKEN is now a Kotlin type whose v2 is a property. SellerDetailActivity already reads Constance.TOKEN.v2, so I'll use that form. setDelayTime is probably gone from the banner library version we build against, and setLoopTime looks like its replacement for the autoplay interval.

The fix is to change only the syntax. I drop the parentheses on both listener objects and leave each onItemViewBinding body alone. I replace getV2() with v2 in all four token checks. I call setLoopTime(5000) instead of setDelayTime(5000), so the interval stays five seconds. I considered putting the token check in a helper, because the same expression appears four times here. But the other screens keep their checks inline, and the aim is to build again without changing behaviour, so I'll keep them inline. I also won't change the OnBannerListener object. It already uses an interface supertype without parentheses, so it's fine as it is.

Things to watch: if OnBindViewListener has more than one abstract method, the anonymous objects must override all of them. Before this, a base class could have supplied defaults, so I need to check its declaration. I also need to confirm that v2 on TOKEN returns the same string getV2() did. Otherwise every login check would read the wrong preference key and users who are logged in would see the "您还未登录，是否登录?" prompt. The banner setter needs the same care: I have to confirm setLoopTime sets the autoplay interval in milliseconds, and not something else such as animation speed.

Other places need the same update. BaseApp.getInstance() becomes BaseApp.instance in PersonalFragment and SellerDetailActivity. ImageListAdapter's listener field becomes private and gets an explicit setter, so callers of setOnItemClickListener keep working. Files I haven't opened probably still use getV2(), the old getInstance(), parenthesised listener or callback objects, or setDelayTime. I'll let the compiler list them and fix each one the same way. I'll also search for Constance.TOKEN across the project, because a missed call site there would break the build again.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that with no stored token, tapping collect, send or the phone icon shows the login alert and sends no request, and that getManagerList makes no request. With a token stored, these actions should go ahead. The info and evaluation lists should bind their titles, content, nicknames and icons as before. The banner should still advance every five seconds, and tapping an image should open the preview at the tapped index.